The shared dialog wrapper always shows its content as a centred window of the platform's default width. Some callers need a dialog anchored elsewhere, for example a sheet-like panel at the bottom of the screen. Today the only way to get that is to bypass the shared wrapper. Callers should be able to choose where the content sits on screen. Tapping the dimmed area outside the content, or pressing back, should still dismiss the dialog. Every existing caller that wants a centred dialog must behave exactly as it does now.

At present DialogBg passes its content straight to Compose's Dialog with default properties. The platform window is therefore centred and narrow, and the caller cannot position the content. Placing content at the bottom is impossible, because the window itself is sized and centred by the platform. A modifier applied inside the content cannot push it past the window's own bounds.

I will add a contentAlignment parameter to DialogBg that defaults to Alignment.Center. When it is Center I keep the existing call unchanged, so current callers see no difference. For any other alignment I open the Dialog with DialogProperties(usePlatformDefaultWidth = false) and fill the window with a full-size Box that aligns the content.

Filling the window has a side effect. The area outside the content now belongs to my Box, not to the platform scrim, so the platform's outside-tap dismissal probably no longer fires there. To keep that behaviour, the outer Box calls onDismiss through noRippleClickable. The content sits in an inner Box with an empty noRippleClickable handler, so taps on the content are consumed and do not dismiss. Back press is still handled by onDismissRequest.

One edge case remains: content that is itself fillMaxSize would leave nothing to tap outside of, but that is the caller's choice. Callers that want a bottom panel need to pass Alignment.BottomCenter and give their content its own width. Tests should check four things. First, the default alignment behaves as before. Second, BottomCenter content lands at the bottom edge. Third, tapping outside it calls onDismiss. Fourth, tapping inside it does not.